The active-order card behaves backwards whenever a customer has a mix of orders. A single order marked "Cancelado", "Completado" or "Faturado" hides the card even if other orders are still open. When an order comes back with no status, an exception leaves the card in whatever state it was already in. The card should appear whenever at least one order is still open. Errors while handling the response should be logged properly and reported as failures, not swallowed.

In `success`, the "getOrders" branch starts with `active = true`, then loops over `ordersDetail.getData()` and sets `active = false` as soon as any order's `getStatusDescription()` equals "Cancelado", "Completado" or "Faturado". So one closed order in the history is enough to hide the card. I need the reverse: start from false and set true when any order's status is none of those three. Once every order is closed the card stays hidden, and a single open order is enough to show it. Counting open orders would also work, but flipping the initial value and negating the condition is the smallest change.

A null status makes `equals` throw. Today the catch block only logs "JOJOJOSUCCESS" without the exception, and the card keeps its previous state. I'll pass `e` to `Log.d` and call `failure(tag, method, e.getMessage())`. The existing `failure` handler still needs a check that it actually hides the card and copes with a null message. Tests should cover a mixed open/closed list (shown), an all-closed list (hidden), and a null status (failure path taken).